When environmental destruction breaks blocks, the loop in FabricEnvironmentalEvents that logs each affected block looks up the block entity at the target position three separate times. Each lookup is redundant work, and the container, sign and block_break entries could in principle see different results. Each target should be looked up once, so that all three log entries for a block reflect the same block entity consistently.

For every non-null, non-air target, the loop calls level.getBlockEntity(target.pos()) three times. The first result goes to FabricContainerEvents.logContainerBreak, the second to FabricSignEvents.logBreakAt, and the third to FabricEventSupport.blockData for the "block_break" LogEntry. Nothing between those calls obviously changes the world, so the three results are probably identical today. Still, it is repeated map lookups per block in what can be a large explosion, and the container and sign loggers could in principle touch state. I'd rather all three records be built from one snapshot.

I'll fetch the block entity once into a local BlockEntity variable right after the skip check and pass it to all three calls, which means importing net.minecraft.world.level.block.entity.BlockEntity. The skip condition, the order of the calls and the LogEntry fields stay as they are. A null block entity is still passed through unchanged, so plain blocks behave as before. Nothing else has to change. A test should break a chest and a sign by explosion and check that the container, sign and block_break entries are all written with matching block data.